When the device rotates while the address book modal is open, the modal does not come back properly. The modal should survive a configuration change and reappear with the same settings, so users who turn their phone mid-prompt can still grant contacts access.

AddressBookModal currently takes its flags, its HomeViewModel and its callbacks through a constructor. On rotation the fragment manager recreates fragments with the no-argument path, so a constructor-only fragment cannot be rebuilt. I'll give it an empty constructor. The two booleans go into the arguments bundle, which the system restores. The view model comes from activityViewModels(), not from a passed reference. Passing the view model through the bundle isn't possible, and holding the old instance would keep the old activity alive. The callbacks can't be put in a bundle either. They become vars that show sets, defaulting to no-ops, so a recreated modal simply has empty callbacks. I accept that for now.

Since show loses its homeViewModel parameter, every caller must drop it. That includes this file's three calls, MeFragment and RecipientSearchViewModel. A Robolectric test should open the modal from the Me tab, recreate the activity, find the AddressBookModal in the nav host's child fragment manager, and check that its title is shown again.